On the username setup screen, tapping apply opens the registration-finished screen at once, before the server has answered. A taken or rejected name still looks like a successful sign-up. The finish screen should appear only after the server confirms registration. Otherwise the user should stay put and see a failure message.

Right now the apply click starts a Thread running registerRunnable. In the same pass it builds an Intent to RegisterFinishActivity carrying user_id. Presumably the shared code after the branches starts that intent. So navigation never waits for the result. The handler case that parses the JSON response only writes user_id and createdTimestamp into preferences on success. Nothing happens on failure. So a refused name still lands on the finish screen. The fix is to return from the click branch right after starting the thread, and move the intent and startActivity into the handler's success path. I also call finish() so the user can't back into the form. When the server says no, or the JSON fails to parse, a "注册失败" toast appears and the user stays on the screen.

Tests need two things. The happy path must wait for the finish activity to start, because it now opens asynchronously. A taken name must show the toast and start no next activity. After that, retrying with a fresh name should register normally.